The offline follow-up query REQ_Suivie_des_Parcelles_HC returns nonsense. Run against local data, it gives many more rows than there are follow-ups: rows pair records that have nothing to do with each other, so a plot shows up next to the wrong member, campaign or itinerary, and plots that are not followed show up too. The offline screens that list plot follow-ups need exactly one row per follow-up in the entity, with that follow-up's own plot and member, sorted by member name as before. A test should lock this in.

Today the query lists itineraire, campagne, parcelle, membre and suivi_parcelle in its FROM clause. Its WHERE clause holds only one condition, itineraire.IDentite = {ParamIDentite#0}, and results are ordered by nom_mbre ASC. Nothing links the tables to each other, so the engine builds the full cross product of every itinerary in the entity with every campaign, plot, member and follow-up row. That is the cause. The row count grows with the product of the table sizes, and a given libelleparcelle sits next to an unrelated nom_mbre.

The fix is to add the missing join conditions and keep the entity filter. suivi_parcelle is the hub: its IDitineraire, IDcampagne and IDparcelle match the matching tables, and membre joins through parcelle.IDmembre. I'll AND these four equalities with the existing IDentite condition, which I put in parentheses, and leave the ORDER BY alone. Plain equalities give inner-join behaviour, and that is what I want. A plot with no suivi_parcelle row must not appear, and neither must a member without plots. I could filter on some other entity column, such as membre's or campagne's, but I keep the current itinerary-based filter rather than change what "belongs to the entity" means here.

This query class carries the SQL in two forms: the text string, and a description tree built from WDDescRequeteWDR.Expression and Rubrique objects. Both have to agree, so the tree needs the same structure. That means nested AND expressions wrapping "=" expressions, each with its two Rubrique operands (itineraire.IDitineraire against suivi_parcelle.IDitineraire, and so on), plus the parenthesised parameter condition. I should check that the parameter keeps its {ParamIDentite} binding in the tree after the rework.

On the test side, the existing helpers run queries with no parameters, as with the new WDObjet[0] passed for req_Lesactivitesitineraires_HC. This query needs ParamIDentite, so I'll add a helper to HorsLigneTest. It executes the named query with a WDObjet[] of parameters, walks it with hLitPremier/hLitSuivant, and joins the requested items with "|" per line, in the same format as lignes(..).

The test should pin down the three failure modes at once. Awa Diallo has two plots, 12 Keur and 13 Keur, and only 12 Keur is followed. Binta Ba has one plot, 14 Ndam, and it is followed. There is one campaign and one itinerary, both in entity 1. Run with entity 1, the query must return exactly two rows. The first is 32|14 Ndam|Ba and the second is 31|12 Keur|Diallo. That checks the pairing of plot with owner, the absence of the unfollowed plot 13 Keur, the absence of duplicated rows, and the sort by nom_mbre. With the current query, the same data would produce extra cross-product rows, so the assertion fails before the fix.